The user's online flag and app state are set when a screen starts, but they are cleared when it pauses. When a screen is paused without being stopped and then comes back to the front, the user stays marked offline or paused. The states should follow the screen's visibility in the foreground.

In UserProfileActivity, onStart calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue. Going by the comments in SecurityProfileActivity and ProfileActivity, onPause in these screens is probably what switches both states to paused. Android runs onPause without onStop when a dialog or a translucent activity covers the screen, and onStart does not run again when the screen returns. So the user stays flagged as paused while looking at the screen. The fix is to move both calls into a new onResume, which is the lifecycle partner of onPause. The keepSynced calls and the data loads stay in onStart.

The same problem exists in the other profile, photo, likes, following and followers screens. I give each of them its own onResume and keep each screen's existing call order. Comments that point back to onStart need updating, such as the one in SecurityProfileActivity's onPause. A test should cover a screen that is paused and then resumed without being stopped, and check that the online and app states are set back to active.